The device-info helpers look up system services by raw string literals ("usb", "wifi"), and some methods carry an unexplained "2" suffix. This makes the code harder to read and search. It should use the framework's named service constants and have plain method names, with callers updated to match.

In DeviceInfoUtils, isHeadUnitAttachedAsUsbAccessory and the Wi-Fi IP helper both call getSystemService with a bare string and cast the result to UsbManager or WifiManager. The strings equal Context.USB_SERVICE and Context.WIFI_SERVICE, so switching to the constants does not change which service is returned. The null checks and logging stay as they are. The method getWifiIpAddress2 already logs under the name "getWifiIpAddress()", and P2pIpAddressFinder.getIpAddress2 has the same unclear suffix. Neither has an unsuffixed sibling, so I drop the suffix rather than keep an alias.

Renaming means every caller has to change. The LpaCommunicator code that builds the handset IP, trying Wi-Fi first and then the P2P finder when that returns null, needs both calls updated. I still need to search the rest of the project for other callers before I rename. Behaviour should not change. A test should check that the helpers still return null when the manager is unavailable, and that the fallback to the P2P address still happens.